The calculator fragments name the view inflated in onCreateView "gendeng", a name whose meaning is unclear and says nothing about what the variable holds. That makes the code harder to read and maintain. It should carry a clear, conventional name that marks it as the fragment's root view, applied the same way across all fragments, with no change in behaviour.

In SegitigaSamaSisiFragment, onCreateView inflates fragment_segitiga_sama_sisi into a local called gendeng. It then looks up alas, tinggi, O, kel, luas, cal and clear through it, passes it to htg from the calculate button's click listener, and returns it. The name is unclear and describes nothing, so a reader has to trace its use to learn it is the root view. I'll rename it to rootView, the usual Android name for the view returned from onCreateView. The same rename goes into BolaFragment, LimasSegiTigaFragment, GarisSinggungFragment, GarisSinggungLuarFragment, LingkaranFragment and probably other fragments, so the codebase stays consistent.

This is purely a rename. Every use inside the method has to change: the findViewById calls, the htg call in the anonymous listener and the return. Unlike some of the other fragments, this local is not declared final here, yet the listener captures it. That only works because it is effectively final, and renaming it doesn't change that. I'm not adding final or touching the casts, to keep the change minimal. No test is needed beyond confirming that the project compiles and that calculate and clear still behave as before.